Several new Robolectric tests need a real wine record for a given EAN to start a wine detail screen or add a favourite. Today the shared test helper has no way to get one. These tests need the same record the app itself builds when a barcode is scanned, so they use data the screens actually receive.

The shared test helper class `Outils` already offers `serveur()`, `choisirMagasin(id, ville)` (which writes magasin.txt and ville.txt), `contexte()` and a UI-thread wait loop. Tests like ScanTest and FavorisTest open `DescriptionVinsDetails` with an Intent carrying a serializable `VinsJson` under "vin". Building that object by hand would copy field mapping that likely lives in the scan code and could drift from it. I'd rather let the app's own download path produce it: `new Scan(contexte(), ean).telechargerVin()` returns the `VinsJson` for that EAN. That means importing `Scan` and `VinsJson` into the helper.

The helper depends on a store having been chosen first, because the scan probably reads the saved store, so callers must call `choisirMagasin` beforehand. The `@Before` hooks in the tests do this. I should still confirm that `telechargerVin` is reachable from the helper and that its behaviour in Robolectric fits this synchronous call. An unknown EAN probably yields null, and a caller's Intent would then carry no wine. The scan tests then check that a fiche opened this way can start a new scan that reaches the right wine or the non-listed toast.